The device list screen no longer lines up with the adapter, event and loader code it depends on. It builds its grid span lookup and scroll listener from classes with unclear names, writes straight into adapter fields, subscribes to a device event type that is being replaced, and passes the refresh callback to the list loader in a position that probably doesn't match its constructor. The screen should keep working as before: a single-column list where the adapter decides item spans, ads that react to scrolling, an empty-state view, and a list that reloads when devices change.

Right now DeviceFragment builds the empty-state layout, wires a click listener and a DeviceAction onto it, and assigns it straight to the adapter's emptyView field. It then sets up the RecyclerView. It creates a GridLayoutManager with a span count of 1 from the adapter's activity field, and attaches a span lookup and a scroll listener. Both of these are built from classes whose names, BaseListAdAdapter$init$1$1 and $1$2, say nothing about what they do. The fragment subscribes to DeviceChangeEvent on the main thread and re-runs its handler. The data-ready path launches a DeviceListLoader coroutine, passing null in the second slot and the block in the third.

The adapter side is getting a real API, so the fragment has to stop reaching into it. The span lookup and the scroll listener become named classes, AdSpanSizeLookup and AdScrollListener. They take the same arguments: the adapter, plus the RecyclerView for the scroll listener. The activity comes through getActivity(), and the empty view goes through a setter. I could keep direct field access, since the code already does it. But once the adapter hides its state behind accessors, that breaks, and named listener classes are easier to follow than the unclear inner names. The event type is now DeviceEvent, so the handler's parameter type has to match or the subscriber won't be registered for it. The handler method can keep its name and thread mode.

The loader call worries me most. DeviceListLoader probably takes the fragment, then the block, then the trailing continuation-like slot. In that case, passing null second means the refresh callback is dropped or lands in the wrong slot. I'm swapping it to pass the block second and null third. I should confirm that order against DeviceListLoader's constructor before relying on it.

The empty view now goes through setHeaderView. I need to check that this setter really is the adapter's hook for the empty state. If it renders a header, the empty layout could show above real devices instead of only when the list is empty. I also need to check what happens when the adapter is still null. The setup already guards with a null check, and DeviceFragmentHandler drops the list in that case.

Other code moves with this. DeviceFragmentHandler.updateAdList now calls the static BaseListAdAdapter.setData with the adapter and the list cast to List<Any>, instead of an instance method. The event class and the new listener classes live elsewhere. A test should check three things. Posting a DeviceEvent triggers a reload through the loader with the block actually invoked. The grid uses one column with the adapter's span decisions. And with no devices the empty layout is what appears, not an extra row on top of a populated list.